The AsyncTask inner classes in the high-score (TOP) activity have garbled, misleading names: LoadPassyncTask and ShareassyncTask. They read like typos and make the code harder to follow and search. Give them clear names that describe what they do, loading and sharing, with behaviour left exactly as it is. This is part of a wider readability cleanup of unclear names across the app.

ActivityTOP has two inner AsyncTask subclasses. One loads the ranking list, and it is started in onCreate and again from a dialog button after a share. The other shares the player's score, and it is started after the "Partilhando..." dialog is shown. Their names, LoadPassyncTask and ShareassyncTask, look like misspellings of "AsyncTask" glued to other text. The meaning behind "Pass" is unclear, and it costs readers time. I'll rename them LoadAsyncTask and ShareAsyncTask, keeping the existing Load/Share meaning and spelling the AsyncTask suffix properly. The class bodies and generic parameters stay the same.

Since these are inner classes, the only references I know of are in this file. There are the two `new LoadPassyncTask().execute()` calls, in onCreate and in the dialog's click handler, and the single `new ShareassyncTask().execute()`. All three must be updated, or the file won't compile. ActivityOpcoes also has its own ShareassyncTask, which actually checks for updates. That one gets a separate, more accurate name in its own file, so the two no longer falsely look like the same thing. No behaviour changes, so there is nothing new to test. A clean build and a quick check that the list still loads and sharing still runs should be enough.